When a user deletes a stream name group from a transcoder template, the delete request can fire more than once. Each time the delete dialog is confirmed, another "after the dialog hides" action is attached and never removed. Later confirmations then also replay the earlier ones. Deleting a user has the same flaw. Each confirmation should send exactly one delete request, for the item currently chosen. Duplicate requests load the main content repeatedly and may act on items the user did not intend.

In doDelete, the script binds a handler to the deleteStreamNameGroupModal's hidden.bs.modal event with jQuery's `on`, then closes the dialog. The handler calls loadAjaxMainContent with the delete URL. It is never unbound, so it stays on the modal element. If the modal survives between uses, every later confirmation adds one more handler, and each hide runs all of them. Each handler probably builds its request from the server-written values and the current stream name group, so stale deletes are sent too. deleteStreamNameGroupShow has a similar `on("shown.bs.modal")` with an empty body. It piles up as well but does nothing, so I leave it alone.

The smallest fix that keeps the ordering the comment describes is to use `one` in place of `on`. `one` still registers the handler before the modal closes, so the delete still loads after the dialog has fully hidden. jQuery then removes the handler after it runs once. Calling `off` before `on` would also work, but it would strip any other hidden.bs.modal listeners on that modal. Loading the content directly without waiting for the hide would break the ordering the comment asks for.

The user delete tag's doDeleteUser has the same pattern and gets the same change. Other delete dialogs that bind hidden.bs.modal with `on` are probably worth checking too. A test should open and confirm the dialog two or more times without reloading the page. It should check that each confirmation sends exactly one request, with the parameters for that confirmation.